Anonymous subclasses of the titled confirm popup's TitleCallback use different method names for the same button-click callback, such as onButtonClick here and onSelected elsewhere. The callback should have one consistent name wherever the popup is used, so every screen compiles against the same contract and behaves alike.

In the lover-info screen, two places build a ConfirmHasTitlePopup with an anonymous ConfirmHasTitlePopup.TitleCallback and override onButtonClick(View). Each switches on view.getId() and acts only for R.id.tv_confirm. The first sends a request, and the second builds a CancelCareBean. The friends screen overrides the same interface as onSelected, so the callback name clearly differs between callers. I'm settling on onClick(View) as the single name, which means TitleCallback itself and the popup code that calls it probably need the same rename.

I'm only renaming the overrides. The switch bodies stay as they are, so confirm still triggers the action and other buttons still do nothing. Because of @Override, any caller I miss will fail to compile rather than silently stop getting clicks, so I still need to search the project for every TitleCallback implementation. A test should check that tapping confirm reaches each handler and that cancel does not.